When a login observer adds or removes an observer from inside its own callback (for example, unregistering itself once it receives a login or IP result), the dispatch loop in LoginListener walks a map that changes underneath it. That can fail or skip observers. Dispatch should keep working correctly when observers register or unregister during a callback.

Both dispatch paths in LoginListener take the lock on observers, a WeakHashMap of observer to a stored string. They then iterate its entrySet directly and call onLoginResult or the IP-matching callback for entries whose value equals the username or the ip. The existing comment already says the lock is held and that adding or removing from inside a callback changes the map mid-loop. Because the lock is reentrant, a callback on the same thread can call register or unregister, which probably synchronize on the same map, so the lock does not block it. The live iterator then sees a structural change, most likely a ConcurrentModificationException or an inconsistent walk.

I'll iterate over a snapshot made with new HashMap of observers in both loops and keep the lock as it is. Copying into a HashMap creates strong references only for the span of one dispatch, which is acceptable. I'll update the comment so it describes the copy. Observers added during a callback won't be notified in that pass, and removed ones that were already in the snapshot still get called. A test should register an observer that unregisters itself, and one that registers another observer, inside the callback, then check that no exception is thrown and that the other matching observers are still notified.